The user use-case class is named AppConfig, and the property that returns the signed-in user's id is called appName. Neither name says what the thing does. Anyone reading FindViewModel or ProfileViewModel could take it for app configuration. Rename both so that the call sites describe the real behaviour.

In app.users, one class takes a UserRepository and a kind integer. Kind 0 lists every volunteer, 1 gives the signed-in user's id, and 2 searches volunteers. Despite this, the class is called AppConfig, and its session-id getter is appName. FindViewModel takes two of these instances, volunteerDirectory and volunteerSearcher. It types both as AppConfig, which hides what they do. I am renaming the class to VolunteerUseCases and appName to currentUserId. I am not splitting it by kind, because that would change construction in the provider and in the tests. A pure rename keeps behaviour identical.

Everything that refers to it has to follow. That means the import and the constructor parameter types in FindViewModel, the ProfileViewModel field and its config.appName call, the cases in ViewModelSwitchingProvider, and the FindViewModel and ProfileViewModel tests. In the same pass, ActivityComponentBuilderImpl becomes PostAndFriendsUseCases, and its getUserFriendship and search calls become getFriends and getFriendsOf with FriendsRequest. The existing FindViewModel test, which filters contests on "so", should still pass unchanged and needs only the new constructor name.